CartView is hard to read and review because it is full of bare numbers. It passes 0 and 8 to setVisibility, 0 and 1 to setOrientation, 16 and 17 to setGravity, and -1 and -2 to layout params. It also casts every findViewById result even though the casts are not needed. Comments exist only to say what the numbers mean, and the render method reuses a loose counter `i` for a colour resource. I want the same screen and behaviour written with named framework constants and clear locals, so that future edits to the cart don't need a lookup table.

In CartView the constructor casts each findViewById result to LinearLayout, TextView or ImageView. Then render() builds cart rows from AppUtils.getCart() using raw integers. The empty placeholder toggles between 0 and 8. Row and action layouts set orientation 0 or 1. The row uses gravity 16 and the minus, qty and plus text views use gravity 17. The info column gets LayoutParams(0, -2, 1.0f) and the divider gets LayoutParams(-1, 1). Several comments exist purely to decode these values, such as "0 is View.VISIBLE and 8 is View.GONE" and "Orientation 0 is horizontal, and gravity 16 centres the children vertically". Near the top of render(), an `int i = 0` is declared and only used at the end to hold a colour resource id for the select-all icon.

Nothing here is functionally broken. The need is readability. The framework already names every one of these values: View.VISIBLE and View.GONE, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17), and LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping them in keeps the values the same, so layout and behaviour stay as they are. Gravity is not yet imported, so I'll add android.view.Gravity. The casts on findViewById can go because the generic signature infers the field type. That depends on the compile SDK being API 26 or later, which I should confirm in the build config. I'll also drop the redundant parentheses around this.clearView.

The comments that only translated numbers become noise once the constants are named, so I'll remove them. The divider comment still carries information, namely a full-width divider 1 pixel high, so I'll keep a shortened version. I'll leave the other comments alone. These include the note that the count uses the raw array length, including nulls the loop skips, and the select-all tint note. They describe behaviour, not encodings.

For `i`, I'll declare a local `allColor` right where it is assigned and drop the early declaration, since nothing between uses it. I considered a ternary, but the existing if/else reads fine with a better name. The colour ints such as -13947085, -15263718, -45056 and -986637 are still raw. Turning them into hex or colour resources is a separate decision about theming, so I'll leave them. The same goes for the text sizes. The 1 passed as divider height is a real pixel value, not a constant, so it stays.

The same cleanup is going on across other screens: AppealCallback, CouponListHandler and AddressActivity get MATCH_PARENT, WRAP_CONTENT, VERTICAL and Color.WHITE in place of raw values. Keeping CartView consistent with those makes sense. I won't touch CartClickListener or ActivityNavClickListener mode numbers here. They are the project's own integer modes, and the comment explaining them still applies.

Because each constant equals the literal it replaces, there is nothing new to assert about behaviour. A useful check is that render() still does the same things:
- it shows the cartEmpty placeholder only for an empty array
- it lays out rows horizontally with vertically centred children
- it adds one full-width divider per row
- it tints the select-all icon primary only when the cart is non-empty and every entry counts as checked

A quick manual pass over the empty, partially checked and fully checked cart states should confirm nothing shifted.